In the pull-to-refresh list's touch handling, the local variable that decides whether a downward move should pull the refresh header is named `scroll_x`. It actually holds the top edge (a vertical position) of the first visible row, or -1 when the list is not showing its first row. The name suggests a horizontal scroll offset. That makes the pull and release conditions hard to read and easy to get wrong when someone edits them. Please give it a name that matches what it holds, with no change to touch behaviour.

In `onTouchEvent`, `scroll_x` is declared in the `ACTION_DOWN` case and set to -1. It is then overwritten with `getChildAt(0).getTop()` when there are children and `getFirstVisiblePosition()` is 0. `ACTION_MOVE` resets it to -1, recomputes it the same way and uses it three times. It must be non-negative to begin a drag. It must be non-negative for `being_move` to grow once `dis_y` exceeds 3. It must equal exactly 0, with `dis_y` at or below 0, to end the drag and hand the event to `super.onTouchEvent`. The comment above the declaration already calls the value "the first child's top", so only the name is misleading. Nothing here involves an x coordinate.

I'll rename it to `firstTop` throughout the method and keep every comparison and assignment as it is. That includes the `>= 0` and `== 0` checks, the -1 sentinel and the inline Chinese comments. The declaration sits inside one case label and is reused in the next. Java allows this because the whole switch body is one scope, and `ACTION_MOVE` assigns the variable before reading it. So every use in both cases has to change together, or the file won't compile.

I also considered hoisting the variable above the switch, or moving the repeated child-top lookup into a small helper. Either would be tidier, but it would mix a structural change into what should be a pure rename. I'll leave both for later. Nothing outside this method should refer to a local, but a quick search is still worthwhile. A test should show the behaviour is unchanged: a downward drag with the first row at the top still moves the header. A drag that starts away from the top still scrolls the list. Moving back up with the first row exactly at 0 still passes the event through to normal list scrolling.